The list fragments use bare 1 and 2 for `listViewState` to mean "refresh" versus "load more". The meaning exists only in scattered comments. This makes the replace-versus-append logic hard to read and easy to get wrong. Every fragment should express these two states by name.

In this fragment, `startSearch` sets `listViewState` to 1 and resets `nextPage` to 0. `loadMore` sets it to 2. When the reply arrives, a switch clears `eventList` only in case 1, so old results stay visible until new data lands. The literals carry no meaning on their own, and the comments exist just to decode them. The same pattern repeats across many sibling fragments, including the order, institution and place fragments. I'll use named constants, `LISTVIEW_REFRESH_STATE` and `LISTVIEW_LOADMORE_STATE`, defined where every fragment can reach them. `BaseFragment` is the likely place, since it's the common parent. Their values have to match the old 1 and 2.

An enum would be tidier, but it means retyping the field in every fragment. Constants keep the int field and the switch statements as they are. Because case labels require compile-time constants, the constants must be final and initialised with constant values. The comments get reworded to say "refresh" and "load-more" instead of "state 1" and "state 2". Behaviour shouldn't change. A test should confirm that a refresh still replaces the list and a load-more still appends to it.